A shop's manager should be able to change the merchant password from the app, and nothing checks that this works today. The screen must refuse a wrong old password with the message "原密码错误" and stay open so the manager can retry. With the right old password it must show "密码修改成功", close, and leave the merchant record on the server holding the hash of the new password. This matters because a broken change would lock a shop out of redemption.

The merchant redemption tests cover scanning a redemption link and the outcomes of deducting points, such as failure when the learner has too few. The merchant password screen, UpdatePasswordMerchantActivity, has no test. I am putting its test in this class because the fixture is already here. wangqiang manages merchant 301, and the backend seeds that merchant with the password Shop301a, so I can sign him in with TestBackend.tokenFor and open the screen directly.

The test first types a wrong old password, then the new password twice. The old-password field is found by its hint "密码为8-20位，需包含字母和数字". That hint reads like a rule text rather than a label, which is unclear, but it is what the field shows. After tapping 确定 and idling so the request completes, the test expects the toast "原密码错误" and an activity that is not finishing. Then, on the same screen, it retypes only the old password as Shop301a and taps again. The new-password fields keep their text, so this also checks that a failed attempt doesn't clear the form or end the screen. Now the test expects "密码修改成功" and a finishing activity.

Last, the test reads merchants id 301 from backend.store and compares passwordSha256 with PasswordEncryptor.encrypt("Shop2025b"). Using the app's own encryptor, rather than a hash written into the test, keeps the assertion tied to how the client really sends the password. It still proves that the server stored the new value. The test needs ShadowToast, BackendServer, PasswordEncryptor and assertFalse imported.